The JSON adapters for the times and group-appointment responses import helpers from packages named `errors` and `metadata`. These helpers are not Moshi's real utilities. The adapters should depend on Moshi's own types and error helpers so they compile and build list types the same way the rest of the project's adapters do.

This adapter for GroupApptAvailabilityDayResponse imports MoshiErrors from `errors` and ApplicationMetadata from `metadata`. It builds the barberTimes list type through `ApplicationMetadata.parameterizedType`. The other adapters use equally scattered package names for the same helpers (`jsonutil`, `json`, `moshiutil`, `typeutil`). Those probably don't resolve to anything real. The actual helpers are Moshi's `Types` and `internal.Util`. I could add local wrapper objects with these names, but that would just hide the real API. Instead I'll point the imports at Moshi's classes and keep the existing aliases, so the adapter bodies barely change. `Types` exposes `newParameterizedType`, not `parameterizedType`, so that call has to be renamed. The MoshiErrors call sites need checking against Util's method names.

The same import fix applies to the sibling adapters in times, shops, search and cart. In some of those, `a_2` also becomes `JsonReader.Options` with `of` and `selectName`. A test should round-trip a response that has several barberTimes entries, to confirm the List type still resolves to the element adapter. It should also check that a missing or null required field still raises the expected error.